The screen-record permission activity still depends on the old projection and service-action helpers: the `ScreenCapture` singleton and `ServiceActions`. The rest of the app now uses a consolidated screen-capture manager and a shared macro-event definition. This activity should use those same shared pieces so that it checks, releases and stores projection consent, and starts the service, the same way the rest of the app does.

Today this activity does three things. It builds the service intent for `TouchMacroService` with an action taken from `ServiceActions.Action.SERVICE_START.actionName()`. It skips the consent prompt when `ScreenCapture.getInstance().hasProjectionData()` is true, and then starts the service and finishes. In the consent callback it calls `release()` on the old projection, then stores a clone of the result intent with `setProjectionData`. The app now has a manager in `app.dialog.ScreenCaptureManager` and a `MacroEvent` enum in `app.touch.macro.AndroidUiUtils`. Leaving this activity on the old helpers risks two owners of projection state. One part of the app could then think consent is held while the other has none.

The mapping is direct. The service action becomes `AndroidUiUtils.MacroEvent.SERVICE_START.value`. The shortcut check becomes `isProjecting`, release becomes `stop()`, and storing the grant becomes `setResultIntent`. The order stays the same: stop first, then store a clone, then start the service. The activity still finishes whether or not consent was granted.

I still need to confirm two things. First, `isProjecting` must mean the same as "projection data is held". If it is true only while a projection is live, the shortcut may fire less often and the user will be prompted again. Second, the string in `MacroEvent.SERVICE_START.value` must be the action that `TouchMacroService` now matches on. A test should check that the started intent carries that action and the `command` extra. It should also check that a held grant skips the prompt, and that a new grant stops the old projection before storing the clone.